Reading a Windows registry value through the `reg query` helper in WindowsUtil is unreliable. Value names that contain spaces produce a broken command. Some `reg` output puts spaces rather than tabs between fields, and then the lookup reports the value as missing. A value whose data contains tabs comes back truncated. The lookup needs to return the full data for any value name.

Right now the command is built as `reg query "<key>" /v <valueName>`, and the value name is left unquoted. A name with spaces gets split into several arguments. Parsing depends on tabs: if the output has no tab the result is null, and otherwise I split on every tab and keep the last piece. That fails for `reg` versions that align the columns with spaces. It also fails when the data itself contains a tab, because only the text after the final tab survives. What reliably separates the value name from the data is the type token, such as REG_SZ or REG_EXPAND_SZ.

So I'll quote the value name. For parsing I'll split once, with a limit of 2, on whitespace followed by REG_[A-Z_]+ followed by whitespace. Fewer than two parts means null, and the data is whatever comes after that token, trimmed as before. Because the limit is 2, a data string that itself contains something like " REG_X " stays intact. Separately, the reader and the process streams are never closed, so I'll close them after reading to stop handles leaking.

A test should cover a tab-separated line, a space-separated line, data with embedded tabs and spaces, a value name with spaces, and output that has no REG_ token, which must give null.